The delayed click handler for items on the drawing board still points at the old text-dialog and model types, and at the board's old callback and context member names. Since the board and its related classes moved to the printer package's own dialog and data types, the handler has to compile against them and keep behaving as before. A single click should run the text-box callback. A double click on an editable text item should open the text input dialog, with the entered text sent back to the board.

Today DelayedControlTask branches on pendingTaskCount. A count of 1 invokes the board's single-click text-box callback. A count of 2, when the view is an EditableTextView, builds an UpdateTextDialog from the current text, board.mContext, a TextInputCallback and the "please input" string, and stores it in board.printBottomDialog. For image items it casts the target to ImageItemModel. DrawingBoard now declares printBottomDialog as PrintBottomDialog and its editCallback uses ImageModel. The board's text callback is spelled textBoxClickCallback, its context is read as board.context, and the callback class that writes text back is TextBoxTextCallback. That class is being made internal so this task can build it.

I'm only retargeting types and names here, not changing the click logic. The dialog keeps the same argument order: text, context, callback, hint. The image branch still reacts to types 0, 1 and 2 on a single click. Counts other than 1 or 2 still do nothing. The image target now casts to ImageModel, and the board has to hand over that type or the cast will throw. A test should check that a double click on an EditableTextView sets printBottomDialog, and that text returned through the callback reaches the top text item.